Two publishing behaviours have no regression tests. First, in batch mode the used-car form opens a country picker. Backing out of that picker without choosing anything should leave the form open with its input intact, not close it. Second, in the service-type picker reached from the idle-item form, a user can tap a type without first tapping its group. The result sent back should still name the group, so the form shows both levels as chosen. Both should be pinned in the existing publish-jobs test class so they cannot break unnoticed.

The publish-jobs test class already drives forms end to end with Robolectric. It opens an activity through the Backend `open` helper, clicks views, and inspects started intents and results through `shadowOf`. The two flows in question have no test. One is the batch used-car form's country picker. The other is the two-level service-type list opened from the idle form. Neither the product code nor the other tests change here. My job is to write tests that state the wanted behaviour, not to touch `SendCarActivity` or `ServiceTypeActivity`. If either test fails when I run it, that points at a product fix still to make.

For the car form, I open `SendCarActivity` with "batch" set to true, a "position" of 7, and a "beans" list holding one `CountryBean` for Cote d'Ivoire, which is what the batch path expects. I click `tv_country` and take the next activity started for result. Then I feed back `RESULT_CANCELED` with a null intent, which is exactly what the back key delivers. The assertion is that the form is not finishing. The null data is the case that matters. A result handler that assumes data is present, or that finishes on any non-OK code, would close the form or crash. So the test deliberately does not supply an empty intent. I also need `assertFalse` and the `CountryBean` import.

For the type picker, I open `SendIdleActivity` with an "areaId" and a "cityId" so it can build the picker request. I click `tv_type` and then actually open `ServiceTypeActivity` from the started intent, rather than faking its result. I lay out `twoRecyclerview` and click its first child, so no group row is ever tapped. Then I read the result intent and assert that "mFirstId" is non-null. I check only that it is non-null, not a specific id. That way the test stays independent of whatever data the backend stub serves, while still catching a result that leaves the group unset.

I use the `laidOut` helper so the recycler actually has children before I click. The new imports needed are `assertFalse`, `assertNotNull`, `SendCarActivity` and `CountryBean`.